The image-result module and its GIF-related classes are typed against a local Gif class, while the rest of the GIF pipeline is meant to work with Glide's own GIF drawable and resource types. Several classes also use Glide types such as BitmapPool, Encoder and ResourceDecoder without importing them, so they do not compile. GIF handling should be typed consistently on Glide's types, and the code should build.

Right now ImageResultModule's constructor takes a ModelRegistry<InputStream, Gif> for the gif side. GifStreamDecoder, DrawableBitmapTransformation and DataResource are also typed on Gif and GifResource. These classes also refer to BitmapPool, Encoder, ResourceDecoder and ResourceEncoder without import statements, and those probably live in Glide's packages. I'm moving the gif parameter to GifDrawable and importing the Glide types explicitly. The alternative is to keep a parallel Gif type and adapt it, but the decoder already builds its drawable from GifBitmapProvider, GifHeader and the raw data, so a wrapper would only duplicate Glide's class.

The module's wiring stays as it is: one decoder for both the source path and the file path, and bitmap and gif encoders combined. Only the generic type changes. Anything that passes a stream-gif registry into this constructor must now supply one typed on GifDrawable. I still need to check where that happens, and where ImageResult's getGifResource is declared. A test should decode a small GIF through the module and check that the result carries a GifDrawable whose first frame matches.